In the cargo work order test suite, the local array holding the primary key of the quantified cargo lot is named with a misspelling ("Quantitified"). That makes the test harder to read and search, and it does not match the nearby cargoLotQuantified variable. The name should be spelled correctly and consistently in every place it is used, with no change to what the test does.

The test declares a one-element Serializable array, cargoLotQuantitifiedGkey, so the lambda passed to sessionForYard1111().invokeRunnable can capture the lot's primary key. Inside the first runnable it is filled from cargoLotQuantified.getPrimaryKey(). A later runnable reads it back to hydrate the CargoLot before calling cargoManager.stuffCargoLot. The only problem is the extra "ti" in the name. Grepping for "Quantified" misses it, and it reads oddly next to the correctly spelled cargoLotQuantified local.

I will rename the array to cargoLotQuantifiedGkey at its declaration, at the assignment in the first runnable, and at the hydrate call in the later one. It is a local in one test method, so nothing outside that method can refer to it. A plain rename is enough. Changing how the key is passed between sessions, for example by dropping the array holder, would change behaviour in a cleanup that is only meant to fix spelling. The compiler will catch any use I miss. I should still check the rest of the method for other occurrences of the misspelling. No new test is needed, because the existing test keeps its assertions and flow and should pass unchanged.